The game-state switches in GameLayer compare GS.gameIngStatus against bare numbers like 5 and 6. Readers have to guess what each number means, and the values could drift from the ones GameCanvas uses. These checks should name the in-game states they mean, and behaviour must not change.

GameLayer switches on GS.gameIngStatus in three places. The score panel paints GameData.gameLayer with paintNumberX only under case 6. The dieStatus handling after a zombie collision and the zombie spawning, gated by GameData.maxZombieNum, run only under case 5. GameCanvas is also moving its literals over to named GS constants: GAME_ING_INTO, GAME_ING_SUC, GAME_ING_PAUSE, GAME_ING_ERR, and the gameStatus ones. Going by how GameCanvas uses them, 5 is active play and 6 is the success screen, so here 5 becomes GS.GAME_ING_INTO and 6 becomes GS.GAME_ING_SUC.

Java switch labels must be compile-time constants, so those GS fields need to be static final ints. I'll check their values are exactly 5 and 6, or the behaviour silently changes. The comment about dieStatus still says "gameIngStatus is 5". That is still true, but it could name the constant instead. Nothing here should change at runtime. A check worth adding is that GS.GAME_ING_INTO == 5 and GS.GAME_ING_SUC == 6, plus a grep for any remaining bare gameIngStatus literals in this file.